On devices set to a locale that uses a comma as the decimal separator, such as German, sorting the collection by price breaks. Product prices should be stored and sorted the same way in every locale, so that sorting works for those users too.

When CollectionFragment builds each product from the JSON list, it formats ProductPrice with String.format("%.2f", ...). That call uses the device's default locale. In German it gives "1234,50" instead of "1234.50". sort() later parses the stored price back with Float.valueOf, and that parse only accepts a dot. So in comma locales sorting probably throws or fails. The fix I want is to pin the format to Locale.US, so the stored string always has a dot. Displayed prices will then show a dot as well, which is acceptable. I don't want to make sort() parse by locale, because that would leave the stored value depending on locale, and other readers of it may expect the dot form too. The comment should state that the dot holds in every locale.

A test should run under a German qualifier, sort the collection by price, and check that the first price reads with a dot, two decimals and a leading rupee sign.